The weather screen's observer implements the raw Observer type and casts whatever it receives to WeatherResponse. That hides type mismatches until runtime and adds clutter. The observer should declare the data type it handles, so the compiler checks it against the LiveData.

Today WeatherResponseObserver implements the raw Observer, so onChanged takes an Object. It copies this.fragment into a local and casts the argument to WeatherResponse, and a comment admits the cast only assumes what the LiveData carries. WeatherFragment observes a MutableLiveData<WeatherResponse> with it. Nothing ties the observer to that type at compile time, so a wrong pairing would only fail as a ClassCastException. I'm parameterizing it as Observer<WeatherResponse> and taking the response directly, which lets observe() check the match. The local copy of fragment is redundant because the final field reads the same, so I drop it.

The rendering stays as it is, including the (int) truncation and the Html.fromHtml pressure label. A null argument was not handled by the cast version either, and I'm not adding handling here. UvDataObserver gets the same treatment: typed to WeatherUvData, keeping its null early return. There is nothing new to test beyond the fact that it compiles and the labels still fill.